The binding classes' inflate methods wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own binding type. That cast is redundant, because the call already yields the right type. It adds noise and redundant-cast warnings across many classes. The inflate paths should read cleanly and behave exactly as they do now.

Each inflate overload in `PickerItemViewBinding` and its sibling bindings returns a cast to its own binding type, such as `(PickerItemViewBinding) ViewDataBinding.inflateInternal(...)`. One overload passes root and attachToRoot. The other passes null and false. I am relying on `inflateInternal` being generic over a `ViewDataBinding` subtype. If so, the method's declared return type is enough for the compiler to infer the target, and the explicit cast does nothing. Dropping it changes no runtime behaviour. The compiler still inserts the checked cast, so a wrong layout id would fail the same way as before. I should confirm the signature before removing the casts everywhere.

I keep the scope to the inflate paths in every binding class, including the ones named `inflateView` and `inflateDetached`. The arguments, layout ids and comments stay untouched. The casts on `ViewDataBinding.bind` stay for now. Whether they are equally redundant still needs a look. The check is that everything compiles without redundant-cast warnings. Each inflate method should still return its concrete binding type for both the attached and detached variants.